The album picker popup overrides w() and calls j() and q, while the adapter is fed through setItems. Those names no longer line up with the XPopup and adapter APIs the rest of the app is moving to. It should use the readable lifecycle and dismiss calls, with its behaviour unchanged.

SelectPhotoAlbumPopWindow extends PartShadowPopupView. Its setup lives in an override named w(). There it binds the first child of q, sets up a LinearLayoutManager and a CommonAdapter, and feeds the adapter with setItems. The item click stores the tag as an Int in selectedPhotoAlbumIndex and then calls j() to close. These one-letter names say nothing about what they do. The sibling popups and fragments are being moved to onCreate(), onShow(), dismiss(), isShow and getWindowHeight, so this class has to follow or it will stop overriding the right hook.

I'll map w() to onCreate(), q to attachPopupContainer and j() to dismiss(). The adapter call becomes setData in both places it is used: the data setter and the initial fill. I won't write a local wrapper, because matching the library names keeps this class consistent with CareerPicker and AvatarEditFragment. The tag cast as Int stays as it is, so a non-Int tag still throws. A test should check that clicking an item posts its index and closes the popup. It should also check that data set before onCreate still shows up once the popup is created.